The Epoxy controllers name their delegate fields and property-metadata arrays with dollar signs, for example `sessionDetailData$delegate` and `$$delegatedProperties`. These names are awkward to read and to reference, and they break the camelCase naming used elsewhere in the Java code. I want plain, conventional names used the same way in every controller.

In SessionDetailController, the backing `ReadWriteProperty` is an `ObservableDelegate` stored in `sessionDetailData$delegate`. `getSessionDetailData` and `setSessionDetailData` pass `$$delegatedProperties[0]` as the `KProperty` the delegate receives on every get and set. Other controllers already use an undecorated `xxxDelegate` field: SearchController has `searchablesDelegate` and PerformerDetailController has `performerDetailDataDelegate`. Every controller, though, still exposes the public static `$$delegatedProperties` array. I'm renaming the field to `sessionDetailDataDelegate` and the array to `delegatedProperties`, matching the existing `xxxDelegate` pattern rather than inventing a new one. I'm not restructuring the delegate mechanism itself. The `MutablePropertyReference1Impl` contents stay as they are, because the comment says the name and getter signature must match the property.

The same rename has to be made in SettingsController, VenueDetailController, SearchController, TagsFilterController, PerformerDetailController and any other controllers. This matters most where the array is filled in a static initializer. Since `delegatedProperties` is public static, any outside reference to `$$delegatedProperties` probably breaks, so I need to search the project for remaining uses. A test should confirm that setting data still triggers model building and that getters return what was set.